Several methods assign a value to a local variable only to return or pass it on the next line. Examples are the workflow item lookups in WorkflowAdaptorXML, and similar spots elsewhere in the codebase. This adds noise and trips static-analysis warnings. The redundant locals should be inlined with no change in behaviour.

In WorkflowAdaptorXML, two lookup branches read an id from a table row. One reads the workflowitem_id column and calls XmlWorkflowItem.find. The other reads workflow_id and calls WorkflowItem.find. Each stores the result in a local named wfi and then returns it straight away. The local adds nothing. It isn't checked, logged or reused. I'll return the find call directly and keep the surrounding try/catch for AuthorizeException and the row handling exactly as they are. I'm keeping the wfid local, since naming the column value still reads clearly.

The same pattern shows up in other files. WorkflowAdaptorBasic, IngestMapping, CollectionMappingDAOdsdb, DSpaceItemManager and MergeManager all have throwaway locals to inline. DSpaceItemManager also loses the Holding import, which goes unused once its local is gone. This is purely mechanical, so there's no new behaviour to test. Existing tests of the workflow lookups should still pass unchanged, including the path that returns null.